The time formatter in DateUtils returns correct "HH:mm:ss" strings, but its variable names are swapped: `s` holds minutes and `m` holds seconds, and the doc comment has to explain this. Readers can easily misread or break it. The naming should match the meaning, with output unchanged.

Today `formatTime` divides the millisecond value by 1000. It derives hours, stores the minutes in `s` and the seconds in `sec % 60` in `m`, then appends `s` before `m`. The output order is therefore right, but only because two wrongs cancel. The Javadoc has to warn about the swap, which is a sign the names themselves are the problem. I'll rename so `m` is minutes and `s` is seconds, and reorder the two padding blocks so minutes are still appended before seconds. Then the caveat in the comment can go, leaving just the format and the example. This is not a behaviour change, so nothing else should need adjusting.

A test should pin exact outputs where minutes and seconds differ, so any accidental swap shows up. The documented case is 3723004 giving "01:02:03". I'd also cover single-digit and double-digit values on each side of the `> 9` padding checks, and a sub-second remainder that must be dropped.